There is currently no way to read one series' stored state (the wanted flag, catalog JSON and update time) by its TMDB id. Only bulk loads exist. Callers that need a single series' state, for example during backup import or restore, should be able to look it up directly and get nothing back when no row exists.

The query dispatcher RepositoryQuery switches on a numeric case code. Its cases already cover deletes such as 8 and 10, which go through write(), and on the DAO side there are bulk loaders like loadAllSeasonRecords. Nothing reads a single row from series_record_state. I'll add a case 11 that prepares a SELECT keyed on tmdbId, binds the id, and maps the first row into a RatingRecord. The wanted column is stored as a long, so it becomes true when nonzero. If no row comes back, the case returns null. The statement is closed in a finally block, so it closes even if reading a column throws. ItemDao needs a getState method that builds the query with code 11 and runs it as a read-only transaction.

Test this with a stored row, checking that every field round-trips and that wanted is decoded correctly for both 0 and 1. Also check that a missing id returns null rather than throwing.